The web page bridge action that launches a WeChat mini program does not build, because the release-type constant it references is not found under that spelling in the WeChat open SDK in use. It should build and still open the released mini program version.

This branch of MoudleWebFragmentNew builds a WXLaunchMiniProgram.Req with a placeholder original id, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sends the request through api and returns true. The SDK's Req class probably names this field MINIPTOGRAM_TYPE_RELEASE, an odd spelling. That would explain why the reference to the correctly spelled name does not resolve. The fix is to use the name the SDK actually exposes, and I should confirm it against the SDK version we depend on.

Another option is to hard-code 0. The new MINIProgramUtil documents 0 as the released version and passes a plain int through. But the named constant keeps the intent readable here. Moving this branch onto MINIProgramUtil.openMiNiProgram would also add its WeChat-installed check. That is a wider change, though, and it still needs the real original id in place of the placeholder. A build check is the main test: this bridge action should send a request whose type is the release value.